The arrays for puffer particle emitters and particle systems are only created inside the fish setup branch. If that branch is skipped while puffers are enabled, the puffer loop probably writes into arrays that were never created. Puffer setup should work whether or not fish are created.

Right now the fish setup block allocates mFish, the fish emitter and system arrays, and also mParticleEmitters_Puffers and mParticleSystems_Puffers. The puffer block is a separate section that allocates mPuffers and then loops up to NBR_PUFFERS. That loop probably fills the puffer emitter and system arrays. So the puffer arrays only exist when the fish branch runs. If the fish branch is skipped, presumably through its own condition or setting, puffer setup would probably hit a null array.

The fix is to move the two allocations into the puffer block, right after mPuffers is created, so each feature builds what it uses. I'm moving them rather than allocating them in both places, so there is still one allocation per setup. The sizes stay NBR_PUFFERS. Anything elsewhere that reads these arrays without checking the puffer condition, such as cleanup or update code, still needs a look to confirm it handles them being null. A test should set up puffers with fish disabled and confirm that both arrays are filled without errors.